A OneTimeCostPoint whose one-time cost is missing crashes the app with a null pointer error when its details are shown or when the point is serialized. Instead, such a point should show empty details and still save, so taximeter data is written without losing the session.

Right now GetDetails calls m_oneTimeCost.GetDetails directly, and the serialization method writes m_oneTimeCost.getHash() as the first field. Both throw when m_oneTimeCost is null. The neighbouring fields m_rateAllowance and m_returnTravelDiscount are already optional and are written as hash 0 when null. I'll follow that same pattern: return an empty string from GetDetails, and write 0 for the one-time cost hash. That keeps the field order and count the same, so the comment about matching the reading constructor still holds. It also means no separate presence flag is needed, which would change the binary format.

The reading constructor probably resolves the hash back to an object, and it still needs a look to make sure a 0 hash comes back as null rather than failing the lookup. GetRateDetails and other accessors may have the same problem and are worth checking too. A test should serialize a point with no one-time cost, read it back without an exception, and confirm GetDetails returns "".